The serial test for refused packets and an aborted task only runs on a fresh connection. It never shows that a normal session, where the back office answers each ACK at once, leaves its record applied before the faulty session begins. It also does not check that the error packet works when the back office asks for it at once. The test should first program one PLU record normally, then run the refusals and the abort, and confirm that exactly that one record reaches the application.

Today `refusedPacketsAndAbortedTask` opens `listeningPos()` and goes straight into the faulty session. It sends ENQ and gets ACK, sends a second ENQ that is refused, and starts an 'I' task. It then sends a PLU frame with `plu[10] ^= 1`, which gets NAK, and then sends a record of the wrong type. That aborts the task, the error packet (code 01) follows, and the session ends with EOT. The only check at the end is that `pos.received` is empty. With no earlier session, the test cannot catch state left over from a good session that leaks into the next one. It also cannot catch an abort that throws away or duplicates records that were already applied.

So before the faulty session I run one full 'I' programming session with a `TDType_I_PLU` named "Herbata", using the back-office helper that answers each ACK at once. After the `try` block, `pos.next()` should give that record with `Nazwa` "Herbata". The existing `pos.received.isEmpty()` check then shows that nothing from the aborted session came through. I keep everything in this one test instead of writing a separate one, because the point is how the two sessions affect each other.

I build the PLU once and reuse it for both the good record and the corrupted frame. That way the two frames differ only in the flipped byte. The Tandem value stays "" as before. The FTP test's `pluLine` now also uses "" and asserts `plu.Tandem` is "", so the Tandem round trip is probably being checked elsewhere too and may need a look.